Three instrumented test classes each open the settings from the own profile with their own hand-written steps, and they differ. One waits for "Чёрный список", one for "Пуш-уведомления", one for "Настройки". The switch test also scrolls by hand to reach a switch. The tests should share one way to open the settings and one way to click a matched node, so they stay consistent and are easy to fix in one place.

Right now the test rule's `click(text)` decides on a matcher (text, or text or content description when no text node is shown). It then scrolls the first node with a scroll-to-node action until the target is in view when no node matches it yet, waits until it is not below the screen, and clicks it. That logic only works from a string, so SettingsJobsTest's `clickSwitch` does its own thing. It computes an offset from the root's height, fires ScrollBy on the vertical scroll axis, and waits for non-zero bounds. Separately, ProfileJobsTest, SettingsJobsTest and SessionJobsTest each click the second unlabelled button and wait for a different text. Then each waits up to 10 seconds for "Загрузка…" to vanish, because the notification switches load and push the rows down.

My plan is to split the scroll-and-click body out into a `click(SemanticsMatcher)` overload that the string version calls. `clickSwitch` then passes its id matcher to it. I'll add `openSettingsFromProfile` to the rule. It uses `UNLABELLED_BUTTON[1]`, waits for "Пуш-уведомления", then waits for loading to end. I pick that text because it belongs to the section whose load moves everything else. The three tests drop their copies, along with the imports they no longer use. A scroll-to-node over the first scrollable list should also reach switches further down the settings column, but I still need to check that for the lowest switch. The existing blacklist, logout and switch tests, run as they are, cover the new behaviour.